The three fixed results of the trial-state check (owned, never started, over) live on a generically named marker type, so callers comparing against them cannot tell from the name that they belong to the trial. They need a clearly trial-specific name, with the same meanings as before.

Today `trialState()` returns `Marker.first` when the product is owned, `Marker.second` when `ownedSince` is null, and `Marker.third` once elapsed time reaches `TRIAL_MILLIS`. Otherwise it returns a `TrialActive` with the days left, rounded up. Callers tell these states apart by type and identity. `Marker` says nothing about what it marks, which makes those comparisons hard to read. I am introducing `TrialMarker` as a subclass of `TrialState` and keeping the same three static instances, `first`, `second` and `third`. I am not changing the shape, for example to an enum, so callers only swap the qualifier and identity checks behave exactly as before. The Javadoc has to follow the new name as well.

Every other reference to `Marker` in the project probably has to move to the new name too, and I still need to check whether the old class can then go. A test should pin down that each branch returns the same `TrialMarker` instance, compared by identity. It should also check that the boundary where elapsed equals `TRIAL_MILLIS` still yields `third`.